Our list row views implement several different binding contracts: common.BindableAdapter.Bindable, tutorial.BindableAdapter.Binder, BindableView.Binder, ItemBinder.Binder and ItemBinding.Bindable. Adapters can't treat rows uniformly. Every row view should implement one shared bindable contract so binding works the same everywhere.

StatementFooterItemView currently implements common.BindableAdapter.Bindable along with View.OnClickListener. Its parent, StatementItemView, also implements BindableAdapter.Bindable<Release>. Across the app, rows use at least five differently named binding interfaces that do the same job. I'll move the footer, and the rest of the statement rows, onto ClickableHolder.Bindable. Other screens, such as attendance alerts, FAQ, cheques and shortcuts, move to it as well. I'll drop the common.BindableAdapter import here. I'll keep ViewClickBinder and the OnClickListener implementation as they are, because click handling isn't part of this change.

Nothing else in the footer changes. Its bind(Object) signature and fields stay the same. I still need to check that ClickableHolder.Bindable declares a bind method compatible with the current overrides, raw and generic. I also need to check whether any adapter still casts rows to the old interfaces. The raw type here differs from the parent's generic one, and I'll keep it. A compile of all the migrated views, plus a test that an adapter binds a Release to each row type, should confirm the change.